Opening the sell make-payment screen crashes the app when the fetched wallet has no default bank account. A wallet without a bank account is a legitimate state and should not end the app. The screen should open normally, with the bank details field simply left empty.

In SellMakePaymentFragment, the Success branch casts the result to FetchWallet and then forces data.defaultBankAccount with !!. A wallet without a default account therefore throws a NullPointerException inside the observer, and nothing in the app catches it. The same forced dereference appears in the EMD transaction fragment, in both request make-payment fragments, and as a bare `data.defaultBankAccount!!` fail-fast in BuyerRequestEMDViewModel. All of them need to change together, or the crash just moves to the next screen. I will drop the forced call in the view model entirely. It only asserts, and the wallet balance it sits next to does not depend on the account.

In each view I will build the four-line text (bank name, holder, account number, IFSC) only when the account exists, and otherwise set an empty string. I prefer this to a placeholder message because a blank label keeps the layout the same and needs no new string. I am not going to add a guard that closes the screen, because the payment amount should still show. A test should clear the platform bank accounts, open the EMD payment from a sent buy request, and check two things: the amount is still shown, and no uncaught exception is recorded.